When the request interceptor rewrites a JSON POST body, the numbers in the original payload change. An integer such as 1 goes out as 1.0, and large IDs can lose precision. The server then rejects the request or reads the wrong value. The rewritten body should carry every original field through exactly as the caller sent it, with only the extra parameters added.

Today the interceptor reads the old body into a string and parses it with `new Gson().fromJson(oldParamsJson, HashMap.class)`. Untyped Gson parsing turns every JSON number into a Double. When `makeRequest` turns the map back into JSON, `page: 1` probably comes out as `1.0`, and long values beyond double precision are rounded. Nested objects become Gson's internal maps, and that round trip is lossy too. A custom adapter registered on a builder is one option, since the file already has `GsonBuilder` and an `IntegerDefault0Adapter`. Simpler is to parse into a `JsonObject` and copy each entry's raw `JsonElement` into a plain `HashMap`. Gson writes `JsonElement` values back verbatim, so numbers, nested objects and arrays keep their exact text.

I still need to check that `makeRequest` only adds keys and serializes with Gson. If it reads values and expects strings or doubles, it will now get `JsonElement`s. A top-level array or a literal `null` body would fail or give a null object, and the old path had similar trouble there. A test should send `{"id":12345678901234567,"page":1,"tags":[1,2]}` and check that the forwarded body keeps those values unchanged.